The property-reference class in this package depends on a local reflection abstraction: ReflectedBase, Reflected, ReflectionSupport and PropertyElement. Kotlin code cannot treat these objects as real property references. The class should act as a genuine Kotlin KProperty1. Invoking it with a receiver should return the value, and its getter should resolve through kotlin-reflect and be callable.

Today ReflectedProperty extends ReflectedBase and implements Reflected. Its computeReflected builds a ReflectedElement through ReflectionSupport.property(this), and getGetter casts getReflected() to Reflected to return a PropertyElement.Getter. Nothing from kotlin.reflect ever sees these objects, so Kotlin callers cannot use them as property references. Rather than adapting that local layer, I want to base the class on kotlin.jvm.internal.PropertyReference1 and implement KProperty1. computeReflected then returns a KCallable from Reflection.property1(this), and getGetter returns KProperty1.Getter by casting the resolved KProperty1. The constructor keeps the same five arguments (receiver, owner class, name, signature, flags), so subclasses only supply get.

This depends on kotlin-reflect being on the classpath. It also fits the module cache, which I am switching to RuntimeModuleData and ReflectClassUtilKt.getSafeClassLoader. A test should check that invoke(box) returns the value, that getter.call(box) resolves through kotlin-reflect, and that getOrCreateModule returns one module per class loader.